The styler classes cast their view to a local variable named tv, even when the view is an ImageView or a CardView, not a TextView. That misleads anyone reading or extending them. Each local should be named after the widget it holds, with behaviour unchanged.

In ImageViewStyler.Style the view is cast to ImageView and stored in tv. That name looks copied from a text styler. The variable is then used in the Glide .into(...) call and in setScaleType. I want it to be imageView. CardViewStyler has the same problem, and there tv becomes card. Other stylers probably repeat the pattern and still need a look.

This is a rename only, and I leave the structure alone. The cast stays outside the try, so a non-ImageView still throws to the caller. Values of five characters or fewer are still skipped before Glide loads them. A bad scaleType is still swallowed by the empty catch. Because behaviour does not change, no new test is needed. Existing tests should still pass, including ones that expect the ClassCastException and the scale type to be applied.